The send-prop request's field names do not match the wire fields they fill. senderId becomes productId, receiverId becomes countId, propId becomes targetUserId, and so on. The constructor, repository and model interface each use yet another set of names. Anyone filling in a send-prop call can easily swap same-typed values without noticing. I want every layer to use the names of the fields actually sent, without changing what goes on the wire.

Today encode() sends senderId through setProductId, receiverId through setCountId and propId through setTargetUserId. It also puts multiplier in setSum, propCount in setRepeatType, message in setRawData and extra in setTransactionId. The Javadoc has to spell out this mapping because the names lie. The layers above make it worse. The scene constructor takes the misleading names. The repository passes sendMoney, productId, sum, repeatType and targetUserId into those slots by position. The IModel signature uses unrelated names such as packageId and storageId. Tracing by position, the repository's productId actually ends up in setTargetUserId, and its sum ends up in setRepeatType. A long-for-long or int-for-int swap compiles silently, so the names are the only guard.

I'll rename the request fields to countId, targetUserId, repeatType, sum, productId, rawData and transactionId, so each field feeds the setter of its own name. I'll use that same order and naming in the scene constructor, the repository and IModel.requestLiveSendProp. Each parameter stays in its position and type, so the values passed in still reach the same wire fields as before, and the null checks on rawData and transactionId stay. The presenters' positional calls into the model still need a look, to confirm their arguments really mean what the new names say. A test should pin down that encode() puts each field into its matching setter, and that rawData and transactionId are omitted when null.